The EMV swipe controller is cluttered with casts that do nothing, and CodecUtils has the same problem. StatusMessage is cast to Message before it is queued. Lookups on maps that already hold String values are cast to String. A null argument carries a raw Hashtable cast. This noise makes the code harder to read, and it triggers redundant-cast warnings. These casts should go, and behaviour must stay exactly the same.

Here is what the current code does. sendSimpleCommand and sendAltCommand both wrap new StatusMessage(...) in a (Message) cast before calling commandQueue.enqueue. The card-number callback path casts the result of parseTlvString(tlv).get("maskedPAN") to String. The CAPK lookup casts input.get("rid") and input.get("index"). The data-chunk setup calls sendNextDataChunk((Hashtable) null). The assignments to String variables only compile without a cast if those maps are typed with String values, so I take that as the existing typing. The (Message) cast is redundant only if StatusMessage is a Message, which the cast itself suggests. I should still check that enqueue takes a Message. The null argument needs a look too: if sendNextDataChunk has an overload, a bare null could become ambiguous or pick a different method, so I will check that only one signature exists.

The same cleanup belongs in CodecUtils. There, records.get((String) key) can become records.get(key), because Map.get accepts Object. The tlvList.put cast on the value can go only if orgInfo's value type already satisfies tlvList's value type, so I need to confirm those generics before dropping it. The (String) key cast stays because the keys are Objects. No runtime behaviour should change, since casts that the compiler already proves are no-ops. The real test is a clean compile with no new warnings, and existing tests passing unchanged.